In BaseHttpCameraAoaUtil, both postRequest and postDownloadRequest build their Request in a local variable named just "r". That single letter says nothing and makes the methods harder to scan and maintain. Give the variable a descriptive name in both methods without changing how requests are built, logged or queued.

Both synchronized methods create a Request held in a local called r. They set isDownLoad and url on it, and for downloads also startPoint and endPoint. Each lazily creates and starts msgTask if it is null, then passes the request to msgHandle.addAWork_queue. The logic is fine. The problem is only that r is cryptic next to fields like msgTask and msgHandle. I'll rename it to request, which reads naturally with the Request type.

The rename has to be applied consistently within each method, including the final addAWork_queue call, or the code won't compile. The local is method-scoped and shadows nothing, so no other code is affected. The methods keep the same order of field assignments, logging and lazy task start. I'm deliberately not refactoring the duplicated msgTask initialization into a helper, to keep the change purely cosmetic. No new test is needed. Existing behaviour should simply still pass: a posted request, or a download with its start and end points, reaches the work queue with the same field values.